The in-app update controller needs to stop getting install state callbacks once its activity is destroyed. The update manager lives longer than the activity, so teardown has to be dependable. It should also be easy to see where it happens. Right now the controller unhooks itself in a way that is hard to follow and depends on app-wide callbacks.

Right now InAppUpdateController registers itself with appUpdateManager in its constructor. It also registers an anonymous Application.ActivityLifecycleCallbacks on the application. That callback waits for onActivityDestroyed for this exact activity, then unregisters the listener and removes itself. It works, but it ties an app-wide hook to one controller, pulls in the Application and Bundle imports, and hides the teardown where the activity's own lifecycle can't show it. MainActivity already has an onDestroy that cleans up providersSubscription, so the unregister call fits there.

I'll delete the lifecycle callback and its two imports. The controller still registers in its constructor. In MainActivity.onDestroy I'll call inAppUpdateController.appUpdateManager.unregisterListener(inAppUpdateController) before super.onDestroy(), with a comment saying the manager outlives the activity. appUpdateManager has to be accessible from MainActivity, which I still need to confirm. A test should destroy the activity and check that the controller no longer receives onStateUpdate.